On the SMS opt-in screen, the country list does not always show the right rows after its data changes. If the adapter's country details are replaced, for example by putting an existing country at the front, the visible rows can end up stale, duplicated or out of order instead of matching the new list. The rows should always match the updated list, in order. Otherwise users may tap a country they did not mean to pick and get the wrong disclaimer and privacy link.

SmsCountryAdapter takes its item count from countryDetails, and onBindViewHolder reads countryDetails.getOrNull(position). The adapter also has a diffed currentList. Setting countryDetails probably submits the new list for diffing, and the diff result arrives later. So as soon as the property is reassigned, the count RecyclerView sees jumps to the new size, but no change notification has been sent yet. A layout pass in that gap binds positions against data RecyclerView does not know about. When the diff then dispatches its inserts, it applies them on top of a count that already moved. That can leave rows wrong or misplaced, or make RecyclerView report an inconsistency.

The fix is to make the count and the binding read the same source that the diff notifications describe, which is currentList. I prefer this to calling notifyDataSetChanged from the setter, because that would throw away the diffing the adapter already does. I keep getOrNull, so a position outside currentList still leaves the holder as it was last bound.

The test should reproduce the gap. It prepends the last entry to countryDetails, then forces a layout by nudging the bounds before the diff finishes. Next it idles the main looper until currentList holds five entries and asserts the titles are AUS, USA, GBR, CAN, AUS. The repeated AUS checks that a duplicate entry is handled correctly. The test needs to cast rows.adapter to SmsCountryAdapter, and I pull the title collection into a small lambda so it can be read twice.